The bounty card item binding stores and reads its bound bounty entity through a field name that probably does not match the field its base binding class declares. The card needs to build and bind against that inherited field so it shows the bounty's data.

Right now `setData` assigns the incoming `BountyDataEntity` to `this.data`, then sets the dirty flags under the lock. `executeBindings` copies `this.data` into a local `data` once so the whole pass works on one object. The base class `BountyCardBinding` probably declares the bound variable with the usual `m` prefix, as `mData`. If so, `this.data` either fails to compile or refers to a different field from the one the base class and its getter use. Other bindings are being aligned the same way: `mBountyData`, `mBounty`, and `mData` in the games item. I still need to check that `BountyCardBinding` really declares `mData`.

I could declare a separate `data` field in this subclass, but it would shadow the inherited one and leave the base getter returning a stale or null value. So both the write in `setData` and the read in `executeBindings` should use `this.mData`. The lock, the flag handling, and the single local read stay as they are, and a null entity still flows through the existing null checks. A test should call `setData` with an entity, run the pending bindings, and check that the views show its values. It should also check that the base getter returns the same instance.